In the game-item dialog's listeners, the field holding the BoardGameActivity is named `game`, but nearby code uses `game` for the saved game record. The activity reference should be called `board` everywhere, matching GameItemView, so readers don't confuse the two.

ResetStatsListener keeps a GameItemView `dialog` and a BoardGameActivity in a field named `game`. Its confirmation callback copies that field into a local also named `game`, calls resetStats() on it, and then dismisses the dialog. GameItemView already calls the activity `board` and uses `game` for the item being shown, for example in `game instanceof OnlineInfo`. So `game` means two different things across these classes. I'm renaming the field, the constructor parameter and the inner local to `board`. Behaviour stays the same: resetStats() is still called and the dialog is still dismissed.

AnchorButtonListener has the same naming, so I'll rename its field and parameter to `board` as well. Its local `activity` now reads from this.board. In GameItemView, the local `baseGame` actually holds the AnchorButtonListener, so `anchorListener` is the more accurate name. These fields are public and final, so any other code that reads `.game` on these listeners needs to be checked before compiling. No test change is needed beyond confirming that resetting stats still clears the stats and closes the item dialog.